Paging older messages in a conversation loses messages. When several messages share the same timestamp and one page ends partway through that group, the next page starts strictly before that time, so the rest of the group is never shown. There is also a race on the first load: two threads asking for all messages at once can leave the first page missing or loaded twice. Loading history should show every stored message exactly once.

Right now getAllMessages sets mLoaded to true before it takes the lock on mMessages. A second caller can see the flag, skip the load, and return a list that is still empty. Two callers can also both get past the check before either sets it, so the first page gets added twice. I'll use a double-checked pattern: check outside the lock, check again inside, and set mLoaded only after the addAll has run. That way a late caller waits on the lock and then finds the data already there. Separately, read asks for FIELD_TIMESTAMP "<?" with DESC LIMIT. If a page ends inside a group of messages with the same timestamp, the rest of that group falls outside the next query for good.

I don't have a unique secondary sort key to use as a cursor, so I'll change the query to "<=?". In loadMoreMsgFromDB I'll collect the msgIds of the loaded messages whose time equals the oldest time, ask for PAGE_SIZE plus that count, and drop returned rows that match those ids at that timestamp. This probably still fails if a tie group holds more messages than a page can carry, because the order inside the group may not be stable between queries. That needs a look. Tests should cover a tie group split across a page boundary, with every message appearing exactly once, and concurrent getAllMessages calls loading the first page only once.